When a single profile feed entry is refreshed, the content observer in the user content fragment still maps it through an old mapper signature. That signature takes feed source and feed context and reads the result with getData(). The mapper now takes a Gson instance and an account helper and returns a reactive result. The profile feed should map and replace adapter items again under the current mapper contract.

In ObserverDispatch, the branch that handles refreshed feed entities works like this. It marks a lone FollowingFeedEntity as a profile-screen item. It passes the list to KooFeedMapper.mapToKooProfileFeedAdapterData along with the fragment's feedType, feedSource and feedContext. It then reads the mapped list with getData() and splices it into the feedAdapter items at the stored positions. The mapper's signature has probably moved to feed type, a Gson, and an account helper, and it probably returns a Single now. If so, the current call no longer matches.

I will pass a new Gson() and userContentFragment.accountHelper. I will call blockingGet(), because the surrounding code is synchronous and needs the list at once to replace the adapter range. An Rx subscription would mean restructuring the splice logic. I still need to check that blockingGet is acceptable on this observer's thread. I also need to confirm that accountHelper exists on the fragment under that name. The single-entry isProfileScreen flag stays as it is.